The Klarna DI factories, starting with the one that builds the finalize-session repository, still resolve their dependencies through the old core DI container types. Those types are being replaced across the SDK by an internal registry. The factory needs to resolve everything through the new registry while behaving exactly as before. The Klarna remote data source comes from the Klarna container, and the cached configuration comes from whichever SDK container provides it first. If this factory is left on the old API, it falls out of step with the rest of the modules moving to the new registry.

Today the factory reads the remote finalize-session data source from `container.dependencies` using a `DependencyContainer.Key` built from the source name and class. A `Function0` entry is invoked to get a fresh instance. A `Lazy` entry yields its value. Anything else, including a missing key, raises "Unregistered type … for a key …". For the cached configuration it takes `container.sdk()` as an `SdkContainer` and walks `containers.values` with `firstNotNullOfOrNull`. It tries the `CACHED_CONFIGURATION` key in each container, swallows per-container failures into a `LinkedHashSet`, and errors only when none resolves.

The need comes from the move of DI to the internal registry. The other Klarna factory and the banks analytics providers are making the same switch, so this file has to use the new key type, container `map`, and session cache. The core DI types are probably on their way out, which would leave this file failing to compile. I'm doing a one-for-one substitution rather than pulling the repeated when-on-`Function0`/`Lazy` block into a shared resolver. The duplication across factories suggests such a helper, but a pure type migration keeps the behaviour easy to verify, and consolidation can come separately. The SDK container is no longer iterated as a map of values; I'll go through `RegistryIterators.iterate(cacheSdk).asSequence()`. `firstNotNullOfOrNull` still short-circuits on the first hit, and a sequence keeps that lazy.

The edge cases to keep intact: iteration order must match what `containers.values` gave, so that "first match wins" picks the same container. I need to check that the iterator preserves that order. An empty registry must still end in the error built from an empty chain. A provider that throws or a wrong cast must still be skipped rather than abort the search. I also have to check that the Klarna container exposes `map` and that its `sdk()` now returns a `SessionCache`; those changes live elsewhere. The line comments stay valid as written.

Tests should pin down a few things: a `Function0` registration gives a new instance per call and a `Lazy` one gives the same instance. A missing remote source produces the unregistered-type error. With several SDK containers, the first one holding the cache wins, and a failing earlier container is skipped. When all fail, the message lists each distinct failure once, in order, joined by " -> ".